The paged download list base fragment and its default subclass leave the item type unbounded, while the paging adapter needs a non-null item type. Refreshing a task's rows means reading the item at a position without starting a page load. That read needs a non-null item type. The download bases should declare that bound and keep compiling against the paging layer.

BaseLeleDownloadPageAdapterFragmentVDBVM listens to task events and refreshes only the list items bound to a task. Its DES parameter has no upper bound, so a nullable item type is allowed. BasePagingKDataAdapter already declares DES : Any. Its new accessor reads the item at a position via peek, which does not trigger a page load, and non-null asserts it. That only makes sense for a non-null item type. The page base classes are probably being tightened to DES : Any as well. If so, a subclass with an unbounded parameter no longer satisfies the superclass bound. Adding a cast or other workaround at each use site would be worse than declaring the bound where the type is introduced.

So I add DES : Any here. The same bound goes on ITEM_DES in BaseLeleDownloadPageAdapterFragmentDefaultVDBVM and on DES in BaseLelePageActivityDefaultVDBVM. Concrete subclasses that pass a nullable type will stop compiling, so I still need to check them. A test should pin down two things. Reading a loaded position returns its item. It also must not start loading page two while that page is held back.